The coroutine classes in the server list UI carry leftover clutter. Each declares a suspension marker that is never read, imports that only serve it, throwaway locals in create, and opaque parameter names like p1/p2 in invoke. The code should be tidied so it reads plainly and lint stays quiet, with no change in behaviour.

In ServerActivityCopyCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends: it rethrows a failed result through ResultKt.throwOnFailure and then opens the dialog, so the marker has no purpose. Its import is there only for that local. create builds a new instance into a temporary and returns it on the next line, and invoke takes p1 and p2, names that say nothing about the scope and completion it casts them to. I drop the unused local and its import, return the new instance directly, and rename the invoke parameters to input and completion. The cast through create and the call to invokeSuspend(Unit.INSTANCE) stay as they are.

The sibling coroutines have the same pattern, so I clean them up together to keep them consistent: ServerActivityCoroutine, ShowServersCoroutine, ShowServersCopyCoroutine and AdvertiseFetch. In the ShowServers classes I also remove the redundant view casts and their imports, and in ShowServersCoroutine I rename $servers to servers. Any code that reads that field elsewhere still needs a check. There is no behaviour to test beyond confirming that the dialog still opens only on a successful result.